In ChangeGroupNameActivity, the cancel button and the back key both return a bare literal 0 as the activity result. One of them even needs a comment to explain what that 0 means. The cancel result should say what it means by itself, so readers and callers don't have to remember Android's result codes.

Two places finish this activity without a new name. One is the click handler that hides the soft keyboard and finishes with the push_in/push_out transition. The other is onKeyDown, for the first back press where getRepeatCount() is 0. Both call setResult with 0 and an empty Intent. The click path has a comment saying 0 is RESULT_CANCELED, which shows the literal isn't clear on its own. The fix is to pass Activity's RESULT_CANCELED constant in both places and drop the comment, since the name now says it. I won't add a local constant, because the framework already provides one. The value stays 0, so whatever calling screen checks this result code sees no change in behaviour.

Nothing else has to change. The Intent, finish(), the transition and the return of true from onKeyDown all stay as they are. The other setResult calls in the file should probably get the same check for bare literals. A test should confirm that canceling by button and by back both give the caller RESULT_CANCELED.